When a user declares an absence and picks an end date, then opens the picker again and picks a day in a different month, the saved date can land on the wrong day. For example, picking 10 February 2030 and then 30 March 2030 does not store 30 March. The date saved should always be the exact day, month and year chosen in the picker, whatever was picked before. Otherwise absences are recorded with wrong periods without the user noticing.

In `DeclareAbsencePresenter`, the date-picker handler starts from the current value of the property, or from today at the configured hour and minute if none is set. It then copies the picked values onto that date in this order: DATE, then MONTH, then YEAR, each through `withField`. The calendar is lenient, so setting the day first can overflow. With 10 February 2030 already stored, setting DATE to 30 gives "30 February", which rolls over into early March. The later MONTH and YEAR writes cannot undo that. The result is a day in early March, not 30 March.

My fix is to set DATE to 1 first, which is valid in every month. Then I set YEAR, then MONTH, and finally the picked DATE. Each step now stays inside a valid date, and the last write lands on a day that exists in the target month. I keep the `withField` chain and do not rebuild a fresh calendar from year, month and day, because that chain keeps the hour and minute carried by `dateToUse`. I also avoid turning off leniency, since it would make the calendar throw on the bad intermediate state rather than fix it. The same overflow can probably hit the first pick too, for example if today is the 31st and the user picks a shorter month. The new order covers that case as well.

The test should reproduce the two-step pick: open the end-date picker, choose 10 February 2030, then choose 30 March 2030. It then triggers the menu action and checks that the single stored absence has `endDateTime` equal to `GregorianCalendar(2030, MARCH, 30)`, which is midnight. That also pins down that the end date carries no leftover time of day.